Our model and response classes mark their JSON keys with an unclear annotation (`c_2`) imported from `t8` or `h9`, not the standard Gson one. The mappings are hard to read and tie us to an odd dependency. They should use Gson's own serialized-name annotation, and the wire names must not change.

Right now the `PartnershipProgramRequestStatusCode` enum tags its constants with `@c_2` from `t8` to map them to wire strings. ACTIVE maps to "active", AWAITING_PARTNER_APPROVAL to "awaiting_partner_approval", DECLINED to "declined", and ARCHIVED deliberately to "program_archived", not "archived". UNKNOWN has no mapping. The same `c_2` name also comes from `h9` in the response classes. Having two unrelated packages export one cryptic name is confusing, and it is unclear whether either one behaves exactly like Gson's annotation. Switching everything to `com.google.gson.annotations.SerializedName` removes the ambiguity.

In this enum I only swap the import and the annotation. I keep every string literal, the constant order (the parceled ordinals depend on it), and the color resources as they are. Files that used fully qualified `t8.c_2` get the fully qualified Gson name instead. After that I should probably search for any remaining `t8.c_2` or `h9.c_2` uses. A test should deserialize "program_archived" to ARCHIVED and check that the other three strings round-trip to their constants.